The SRB rewards dashboard component's view state names its fields loosely: `currency` actually holds a currency symbol, and the boolean `loggedIn` breaks the is-prefix style that other view states, such as the More screen's, already use. The fields should be renamed to match, without changing behaviour.

Right now `EkoSrbRewardsDashboardComponentModel` takes `currencyUseCase.getDefaultCurrencySymbol()` and copies the emitted symbol into the view state's `currency`. It takes `userUseCase.getUserData()` and sets `loggedIn`, falling back to false when the value is missing. Each update copies from `dataState`, or from a fresh `EkoSrbRewardsDashboardComponentViewState` if there is none, and goes through `DashboardComponentObserver`. Once the view state's properties are renamed to `currencySign` and `isLoggedIn`, these named-argument `copy` calls stop compiling, so the model has to follow.

I only rename the properties and leave the mapping alone. In particular, missing user data still counts as logged out. Keeping the old names as aliases would just keep the inconsistency. Whatever reads these fields, probably the component's renderer and controller, still needs a look and the same rename. A test should pin down two things: a currency emission ends up in `currencySign`, and a null user value yields `isLoggedIn == false`.